The callback classes, including the one that saves the loaded frame bitmap as a PNG and drops it onto the canvas as a sticker, are built on base types and helpers with unclear names. Their entry points are named like a(), their null checks are wc.h_2.c and wc.h_2.e, and they return kc.i_2.a. That makes them hard to read and hard to hand to Kotlin code that expects an ordinary no-argument function. They should be plain Kotlin function objects that return Unit and use the standard runtime null checks, with the sticker behaviour left exactly as it is.

Today ImageStickerTask extends wc.i_2, implements vc.a_2, and does its work in a() before returning kc.i_2.a. That work is to write CustomChooseVideoFrameActivity.loadedBitmap into imageDir as a PNG named after frameInfo.imageName and set the two progress bars to 100 and 2. It then sizes a sticker at 140dp per side, clamped to the canvas width and height, adds it to the sticker container, shows the edit panel if it is GONE, and hides the custom dialog. Every nullable field read goes through wc.h_2.c, and the getDir result goes through wc.h_2.e with the label "getDir(...)". None of these names tells a reader what the class is or what the checks do.

The meaning is plain from how they are used. The base class plus a() is a zero-arity function object. The c/e helpers are the not-null assertion and the expression-value not-null check, and the returned constant is the unit value. So the class should extend kotlin.jvm.internal.Lambda with an arity of 0, implement Function0, override invoke(), and return Unit.INSTANCE. Each wc.h_2.c becomes Intrinsics.checkNotNull. The getDir check becomes Intrinsics.checkNotNullExpressionValue and keeps its "getDir(...)" message. I am choosing the real runtime types, not just renaming the unclear ones locally, because a local rename would still leave the class outside what Kotlin callers accept as a () -> Unit.

The same pattern appears in the other callbacks: PaymentDismissAction, AddProductsDismissAction, UpdateBusinessDismissAction, and the two-interface ones such as ChooseEditorFrameCallback2, AddClientSaveCallback, LogoEditorCallback and UpiActionCallback. Those also implement vc.l_2 with c(Object), which maps to Function1 and invoke(Object). Where they use wc.h_2.f on the string argument, that maps to Intrinsics.checkNotNullParameter. Some of them called no super constructor at all. Lambda needs its arity, so each one gets super(0), and this class moves from super() to super(0). Anything that calls a() or c() on these objects directly probably needs updating to invoke, and I still need to search the project for such call sites.

The behaviour of the body must not drift. The null assertions sit in the same places, so a missing canvasView, stickerEditPanel, editOptionsPanel, toolsPanel, bottomPanel, or either progress bar still fails at the same point. The null check on stream inside the finally block is also in the same place, so a file that could not be opened is handled no differently than before. The PNG compression at quality 100, the per-side clamping against canvas width and height, the visibility check against 8, and the final setCustomDialogVisible(false) all stay as they are. Only the type names, the method name and the return value change.

One subtlety is the arity argument. ChooseEditorFrameCallback2 and the similar classes implement both Function0 and Function1 but pass 0, so getArity reports 0 even though invoke(Object) exists. That follows the existing single base-class constructor, and I am keeping it consistent across all of them rather than guessing at a different value.

A test should construct ImageStickerTask with an activity and frame info and check that it is a Function0. It should also check that getArity returns 0 and that invoke() returns Unit.INSTANCE once the canvas and panels are present. A further check is that invoke() throws NullPointerException when a required view such as canvasView is null. For the dual callbacks, tests should confirm that invoke() only hides the custom dialog, and that invoke(Object) dismisses the dialog field and rejects a null string where checkNotNullParameter is applied.